The screens bind their views with explicit casts around findViewById, such as (Button), (TextView) and (EditText). The casts are redundant and produce lint noise. The view lookups in ExitActivity and the other screens should drop these casts while behaving exactly as they do now.

ExitActivity binds continueGameBtn and exitGameBtn by casting the result of findViewById to Button. The same pattern appears across the SDK's activities and fragments. AutoLoginActivity, AccountLoginActivity and FindPwdActivity use it, and so do ResetPassFragment and RnCertificationFragment, which call view.findViewById. findViewById is probably generic in the API level the project compiles against, and if so the target type is inferred from the field. That makes each cast pure clutter, and lint flags it as redundant. I'm removing the casts rather than suppressing the warning. Suppressing would keep the clutter, and rewriting the lookups some other way would be far more churn than a small cleanup needs.

Nothing at runtime should change. A lookup that misses still returns null, and RnCertificationFragment's null check on closeView keeps working. A mismatched layout type still fails with a ClassCastException at assignment. The guarantee that UnionSDK.sExitInnerCallback is set before the exit screen starts is untouched. The only thing to confirm is that the project compiles against the generic findViewById. Existing screen tests binding these views are enough, with no new assertions.